The delete adapter for test rows is built on an unclear base class, takes its entity as a plain Object, and binds through a project-local binder type. This does not match the standard Room types the rest of the DAO is moving to. It should be expressed as a typed Room deletion adapter over TestEntity, so it compiles against the same Room and SQLite APIs and keeps its current delete-by-testId behaviour.

Right now DeleteAdapter extends androidx.room.h_2, which is constructed with an extra integer argument of 0. Its bind takes a StatementBinder and an Object, which it casts to TestEntity. A null testId binds NULL, so nothing matches and nothing is deleted. The DAO's insert adapter is also moving to EntityInsertionAdapter<TestEntity> with SupportSQLiteStatement. This class should therefore become EntityDeletionOrUpdateAdapter<TestEntity> with a single-argument super(database), and bind should take SupportSQLiteStatement and TestEntity. Keeping the generic type means callers get compile-time checking instead of a runtime cast. The old cast can stay for now since it is harmless, and the binding logic does not change.

I still need to check that __deleteAdapterOfTestEntity is called through the handle method the new base class exposes. The DAO imports have to change to match. A test should pin down that deleting an entity removes only the row with its testId, and that an entity with a null testId deletes nothing.